The doc comments on our app tests open with work-item numbers such as "Jobs 33 to 36, 38 and 41:" or "Job 34, Air+ 3S:". Those numbers point to a list that nobody reading the test sources can see, so they tell a reader nothing. They also go stale whenever tests move between classes or the list is renumbered. I want every test class and test method comment to describe only the behaviour it covers: the device, the screen, the protocol detail. The numbering should be gone from the whole test suite, not just one class, so the comments stand on their own.

Right now the class comment on EarbudSettingsTest opens with "Jobs 33 to 36, 38 and 41:" and then describes battery, wear detection, tap gestures, connected phones, codec and paid features. Several method comments in that class start the same way. The fit test one says "Job 34:", the Air+ 3S fit and tap tests say "Job 34, Air+ 3S:" and "Job 35, Air+ 3S:", and the paid-feature tests say "Job 41:" and "Job 41, trial:". The other test classes do the same: AncTest, CuteTest, the OTA tests, EarbudPacketTest, UsbDeviceTest, SettingsTest, SetupTest and SpeakerSettingsTest all carry "Job" or "Jobs" prefixes.

These numbers come from a work list that lives outside the code, so they mean nothing to someone reading the tests. They have already drifted. The EarbudSettingsTest header names 33 to 36, 38 and 41, but the methods that carry numbers only mention 34, 35 and 41. SpeakerSettingsTest lists "Jobs 23, 21, 24" out of order. Keeping them in step with the list would be ongoing work for no gain. The text after each prefix already says what the test checks, so removing the prefix loses nothing.

I'll strip the prefix and keep the rest of each sentence word for word. Where the prefix carried a qualifier, I keep the qualifier and capitalise it. "Job 34, Air+ 3S:" becomes "Air+ 3S:" and "Job 41, trial:" becomes "Trial:". Where the prefix stood alone, the next word gets a capital, as in "The fit test…" and "Air Color earbuds…". I could move the numbers into a mapping file, or tag tests with JUnit categories named after the jobs. Both keep the same meaningless reference alive in another place, and nothing in the build uses such groupings. Plain deletion is the smallest honest fix.

Some comments span more than one line. The tap-choice comment in EarbudSettingsTest runs onto a second line about GAIA 0x0121 and 0x01A1, and the SetupTest and SpeakerSettingsTest comments run to several lines. Only the opening line carries the number, so the continuation lines stay as they are. I also have to be careful not to change any facts in the comments while editing: command ids like 0x0107 and 0x019A, model names, and what the tests assert about the mall or the trial unit. This is a wording pass, not a rewrite. Class names, method names and test bodies stay untouched.

Beyond the files I'm editing now, I still need to search the whole test tree, and probably the main sources too, for any remaining "Job " followed by a number in comments. That way the cleanup is complete and not partial. Any file that still mentions a job number after this pass should get the same treatment.

No test behaviour changes. The only thing to confirm is that the suite still compiles and runs the same set of tests, since only Javadoc text moves. If we want to keep the numbers from coming back, a simple check that no test source comment matches "Job" followed by digits would pin that down. I'd treat that as optional rather than part of this change.